The key handling in SimulationScreen's mod-id suggestion list, and the default key for the mod's "open" keybinding, are written as bare integer key codes such as 256, 264, 265, 258, 257, 335 and 297. Anyone reading or maintaining the code has to look these numbers up to know which keys they mean, and mistakes are easy to make. The key handling should read clearly as named keys (Escape, arrows, Tab, Enter, keypad Enter, F8), with no change to which keys do what.

In SimulationScreen.method_25404, while modIdBox has focus, three checks compare keyCode against raw numbers. 256 closes the open suggestion list. 264 and 265 move the highlight down or up, wrapping at the ends. 258, 257 and 335 pick the highlighted suggestion, or the first one if nothing is highlighted. Nothing is broken in how it behaves. The trouble is that these are GLFW key codes written as literals, so the intent stays hidden: 264 is Down, 265 is Up, 258 is Tab, 257 is Enter and 335 is keypad Enter.

I want to use the named constants from org.lwjgl.glfw.GLFW: GLFW_KEY_ESCAPE, GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_TAB, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. They have the same values, so the compiled comparisons are unchanged. I could define local constants in the screen instead, but LWJGL is already on the classpath and gives names everyone recognises, so adding the import is the simplest route. The delta calculation also compares against Down, so it should use the same constant so the direction logic stays readable. The same cleanup applies in MelvaVoFabricClient. There, the OPEN_MELVAVO keybinding's default of 297 becomes GLFW_KEY_F8, which gives players the same default key.

This is a pure renaming, so the wrapping and selection logic stays as it is. A test, if one is written, should press each named key with the list open and check that the behaviour matches before and after: Escape closes the list, Down from no highlight goes to index 0, Up goes to the last entry, and Tab or either Enter selects a suggestion.